The subscription bind analytics event still encodes the purchase token through the old Base64Codec object. The codebase is moving to the extension-style codec helpers, so this event should use them and still produce exactly the same label text for success and failure binds.

SubscriptionBindEvent builds its label from the bind action. For SUCCESS and AUTO_BIND_SUCCESS it joins the Base64 of the token (an empty string when the token is null), the productId and the orderId with semicolons. FAIL and AUTO_BIND_FAIL add the platform and an errorCode:errorMessage pair after those fields. Every other action gives an empty string. The encoding goes through Base64Codec.encode, and that object is being replaced across the project. CustomTargeting is also moving to the urlEncode extension, so this call site has to follow or it probably won't compile once the object is gone.

I'm switching to the extension called on the byte array, not wrapping the old object. I keep trim() and the field order, so the output should not change. Whether the extension produces the same padding and line breaks as the old encode still needs a look. A test should pin the exact label for each branch, with a null token and with a non-null one.